CropActivity has two statements whose results are thrown away: a call to GetObjectsCount() on the tagged objects collection, and a bare getApplicationContext() call inside the corner-placement code. They do nothing visible, they confuse readers, and linters flag them. They should go, and cropping should behave exactly as before.

In the external-process handling, CropActivity reads the frame ID from the tagged objects collection and the image from the views collection. It then calls GetObjectsCount() on that collection and ignores the count. The corner-edit object is taken afterward from the first collection, whatever the tag. Further down, where each cornerView is placed at its point, getApplicationContext() is called and its result is also ignored. Neither value feeds any later logic, so both calls are probably leftovers from debugging or earlier refactoring.

The only thing worth checking before deleting GetObjectsCount() is whether the native getter has a side effect. It is a const-style query on an objects collection, so probably it does not. getApplicationContext() has none. Nothing else in the file depends on these calls. A simple check is enough: corners should still appear at the object's points, drag normally, and crop the same geometry as before.